After a "new game" from the results screen, the board shows more than one turn marker. A stale indicator from an earlier round stays attached and touchable on top of the new one. Starting another game should leave exactly one indicator on screen, centred and responding to touch as before.

Right now loadLevel assigns indicator = createIndicator() on every call, then attaches it to boardLayer and registers it as a touch area. Nothing ever detaches or unregisters the previous one. A second loadLevel for a new game therefore leaves the old indicator drawn and still registered for touch, next to the fresh one. The constructor also calls createIndicator but throws the result away, keeping only the slot position arrays, so that call is not the source of the duplicate.

I could detach and unregister the old indicator before building a new one. Simpler is to create, attach and register it only when the field is still null, then reposition it on every call. Positioning stays per call, and it still uses the camera width for the vertical coordinate. The constructor comment and the loadLevel javadoc need to say that only the first call creates it. One thing still to check is whether createIndicator resets per-level state that a reused indicator would otherwise carry over. A test should play to results, tap new game, wait for the player's turn and count exactly one marker in the described frame.